Two tests in OneKeyLoginTest set up the login facade with the same four steps, copied verbatim: clear the collected answers, initialise with app id "0" and a key, pre-login, and register the answer collector. The copies can drift apart, and that would quietly change what each test checks. The setup should live in one place so every facade test starts the same way.

Today facadeFlowUsesPreLoginKeyAndReachesGetPhoneCode and ctccFacadeLoginCompletesFromTheAuthPageButtonBackCancels each do the same four steps. They clear got, call a_2.a().a(app, "0", "key"), call a_2.a().b() for the pre-login, and register a_2.a().a(10, ...) with a callback that adds code plus result to got. In the CTCC test this happens inside a loop over confirm true/false, so the clear has to run on every pass, or answers from the first pass would leak into the second. The other test files under change are doing the same kind of tidy-up, pulling repeated dialog lookups into one helper. I'm doing the same here with a private helper in the test class.

I'm keeping the helper small. It covers only the shared setup and stops before the calls that follow it: a(1) and a("oauth_logo"), which only the first test makes, and d(), which both tests call. Moving it into a @Before method doesn't fit, for two reasons. The SIM operator has to be set first and is different in each test, and the loop needs the setup run again on each pass. The order of the four calls stays exactly as it is now. No test behaviour should change, so the existing assertions on got are enough to confirm it.